The time-trial level builders for group 6, stage 3 no longer line up with the method names their base class declares for building, decorating and reporting a level's count. Because each override is marked @Override, these classes won't compile or won't be called. Every level builder should override the base class's current methods, with the same behaviour and return values as before.

This builder extends TimeTrialBase and overrides three hooks. The first runs StaggeredRowLayout.layoutRows and then sets sprite frames 1 to 6 on pairs of actors. The second fills the Selection decorations with path indices. The third returns 6, the highest frame set. The base class's hook names have probably moved to layout, refresh and getLevelIndex. That leaves buildLevel, decorateLevel and getLayerCount overriding nothing, so the @Override annotations fail. Without the annotation, the subclass logic would never run.

The fix is to rename only the method names so they match the base class. Parameters, return type a_2, bodies and the returned 6 stay the same. I won't add forwarding shims under the old names. A single convention is clearer, and the shims would only hide mistakes. The sibling builders (L008, L009, L011, L012, L014, L015, L016 and the others) need the same rename. Any doc comments that still mention buildLevel are worth updating too. A test should confirm that every builder compiles against TimeTrialBase and that calling the base-class entry points still gives the same frames, selections and count as before.